The mapping layer that turns API responses into article domain objects, and domain audio and image objects back into API objects, has fallen out of step with the model classes it builds. It passes constructor arguments under names those classes probably no longer declare, so the module likely does not compile. It also reads a YouTube video id from a place the API model no longer keeps it. The mappers should build today's domain and API models again, carrying the same data as before, so the article, audio and feed pipelines build and behave as they did.

Today the article mappers build Article.Snacks, Article.Normal and Article.Full with named arguments such as permission, illustration, audio, topic, badge, isSummaryAvailable, topComments, contents, related and podcastAudio. The Snacks mapper uses lastUpdatedAt. The content element mappers pass label to Gallery and Interactive, iFrameUrl to Interactive, and gdprSourceName to YoutubeVideo. The ad and tracking helpers use adKeywords, isHideTaboola and subDepartment. The reverse mappers for AudioInfo.TTS, AudioInfo.Podcast and Image use url, lengthInSeconds, announcementText, teaserLengthInSeconds, publicationTime, showName, description and displayType on the API side. These names no longer match the constructors they target, so each call needs to line up with the property names the models declare now.

The fix is to rename the named arguments at each call site. Going the other way and renaming the model properties back would touch every consumer of these models. The database mapper already uses summaryAvailable and is moving to names like latestUserComments and contentElements, and the audio mapper is moving to url and lengthInSeconds on the domain side. So the models are the fixed point and the mappers follow them. Every right-hand side stays the same, and no value changes its source. For example, requiredPermission still comes from accessType.toDomainModel(), and updatedAt on Snacks is still fed from lastPublishTimestamp.

The YouTube branch needs more than a rename. The API element probably nests the id under videoData now, so I read videoData?.videoId into the local. That keeps the existing comment true: the value is copied into a local so that the isNullOrBlank check smart-casts it to non-null. A missing videoData yields null and fails the check, just like a missing id did before, so that element is handled the same way as before. gdprVendorName takes the same gdprProperties?.gdprSourceName value as before.

On the reverse side, the Podcast API model probably no longer has publicationTime or showName, since they were always sent as null. I drop them. The summary now goes into a field called summary instead of description, and the KDoc should say so. For TTS the domain title now travels as title rather than announcementText, so that KDoc needs rewording too. On Image, only the name displayType changes to displayTypeImage; the DEFAULT and PORTRAIT mapping stays as it is.

Sibling mappers move with this one. The audio toDomainModel functions switch to the domain's url, lengthInSeconds and teaserLengthInSeconds. The database mapper adopts latestUserComments and contentElements. It also supplies null for twentyByNine, premiumAdFreeToken and articleTopLogo, and the relation field becomes userComments. The ressort and feed mapper adopts isNavigationElement, children, displayName and isEditorialContent. The reading history mapper now derives isFazPlus from whether accessType maps to a permission, rather than from a boolean field. That last one is a real change in meaning, and I should check that every paid access type really maps to non-null there. Any remaining callers of the old names across the project still need a look.

For tests, I want a TTS and a Podcast round trip through toApiModel and back that keeps url, length, title, teaser and summary values. A YouTube content element should be mapped with videoData present, with it absent, and with a blank id, to confirm the null and blank guard still holds. Full article mapping should check that comment previews, related articles, content elements and podcast audio land in the renamed fields. AdData should still default hideTaboola to false when the source value is null.